The private geometry helpers in GeometryUtil (center, fitPlane, normal, projectPlane, rotate, rotateMatrix) take their native matrix addresses as parameters named m, m1, m2 and m3. With those names a reader cannot tell which address is the points, the center, the plane, the rotation or the output without reading each body. That makes the helpers easy to misuse and slow to review. The parameters should have names that say what each address holds, so every signature reads on its own. Behaviour must not change at all.

Each helper in this part of GeometryUtil receives raw native addresses as longs. It reads them through app.imaging.cv.NativeMat.read and writes its answer through NativeMat.write. Today the parameters are named m, m1, m2, m3 by position only. In center, m is an N x 3 point set and m1 gets the 1 x 3 mean. In fitPlane, m is the points and m1 gets the 4 x 1 plane column. In normal, m is the points, m1 the center, and m2 the output normal. In projectPlane, m is the points, m1 the plane, and m2 the projected points. In rotate, the order is points, center, 3 x 3 rotation, result. In rotateMatrix, it is the "from" direction, the "to" direction, and the result. The comments above each method say what the method computes, but not which argument is which. The position-based names hide the one thing a caller most needs to know. That matters because every argument has the same type, so the compiler will never catch swapped arguments.

I want to rename the parameters after their role: pointsAddr, centerAddr, planeAddr, rotationAddr, fromAddr and toAddr for inputs, and resultAddr for whatever the method writes. The "Addr" suffix keeps it clear that these are native pointers and not Mats or arrays. That is useful because the bodies also have local arrays with short names like p, c, plane and rot. For example, centerAddr and the decoded c can then sit side by side without confusion. Using resultAddr everywhere for the output gives one rule for all six helpers: the last argument is where the answer goes.

I could instead wrap the addresses in Mat objects or change the signatures to return values. The methods are private and clearly shaped around passing nativeObj addresses, though, and fitPlane already calls center and normal that way with c.nativeObj and n.nativeObj. Changing the calling convention would spread further than this need warrants. Renaming alone fixes readability with no risk to behaviour.

The local variables stay as they are. Inside fitPlane, the calls to center and normal just pass pointsAddr where they used to pass m; c.nativeObj and n.nativeObj are unchanged. The private unit helper has no address parameters and is left alone. The arithmetic is untouched. That covers the scatter matrix, the eigenvector taken from row 2 of vectors after Core.eigen, the plane distance, and the rotation built from the cross product and cos. I need to make sure every use of an old name inside each body is replaced. A stale m1 would not compile, because the old names no longer exist as parameters, so the compiler will catch any I miss.

Nothing outside these methods should need to change. They are private, and Java callers bind by position, not by name. Any other private callers in the class keep working unchanged. If anything reaches these methods by reflection, it would look them up by name and parameter types, and neither changes. Still, it is worth a quick search to confirm nothing depends on parameter names, for example through compiled-in parameter metadata.

Since behaviour is meant to be identical, the tests should show that outputs do not move. A plane fit on points taken from a known plane should return the same unit normal (up to sign) and offset d. Projecting off-plane points onto that plane should put every result on it. rotateMatrix from one axis to another should map the first onto the second. rotate with an identity rotation should give just the points minus the center. If existing tests already cover these, they should pass unchanged.